Parcelable creation for the portable widget DTOs is split between two shared creators. Header, Menu, HeaderButton, PillBadge and IntegratorTrackData rely on one from the mobile permissions package. All portable widget types, WidgetResponse included, should be rebuilt by a single creator inside the portable widget module, with their existing indexes.

WidgetResponse's companion sets CREATOR to PortableWidgetCreator(7), where the index picks the type to build. Sibling DTOs use the same scheme, but Header, Menu, HeaderButton, PillBadge and IntegratorTrackData borrow MobilePermissionsCreator with indexes 25 to 29. That couples these models to the mobile_permissions package and spreads one concern over two dispatch tables. I want one dispatcher in the dtos package, PortableWidgetParcelCreator, that handles every portable widget type. It covers the low indexes, 7 among them, and the 25 to 29 range, so no index has to be renumbered.

The new creator is probably not generic per type. Kotlin call sites therefore need an explicit cast to Parcelable.Creator<WidgetResponse>, which is unchecked. The Java classes assign it raw, and Header leaves its type inferred. Every CREATOR in the module moves over together so nothing still points at the old creators. A test should send a WidgetResponse through a Parcel and back and check it comes out equal. It should also check that newArray returns a WidgetResponse array, since a wrong index would only fail at runtime, through that cast.